The User results screen reads hard. Inside onCreate it pulls a "rank" int from the launching Intent and loads a third slide animation, and it uses neither. The five stat rows (attempted, correct, half, wrong, best) sit in variables named layout3 through layout8, so a reader can't tell which row gets which slide animation without opening the layout XML. I want this screen cleaned up so the names say what each row is and nothing unused is left behind. The animations, their order and what the user sees must stay exactly as they are now.

Right now onCreate reads the USER extra and also calls getIntExtra("rank", 0), but the local rank is never used. It loads three animations, a_left, a_right and a_right2 (from R.anim.move), and only the first two are ever started. The rows are looked up by id: attLL, crct, half, wrng and best. They are stored as layout3, layout5, layout6, layout7 and layout8. The numbering skips 4, and nothing in it ties a variable to its id, so the code is hard to follow. ranks and the attLL, half and best rows get a_left. When a_left ends, its listener starts a_right on score and the crct and wrng rows.

I'll drop the unused rank read and the unused a_right2 load, and rename the rows after their ids: attemptedRow, correctRow, halfRow, wrongRow, bestRow. I could leave the ids alone or rename the XML ids too, but that would reach into the layout file and any other code that uses those ids, and the confusing part is only the Java names. So the findViewById calls keep the same R.id values. Removing the rank read could matter only if the caller depends on it being read, and an extra that is never read has no effect. Loading R.anim.move had no side effect the screen relied on, since the result was never started. Whether that anim resource is still used anywhere else needs a separate look before anyone thinks of deleting it.

The listener closes over correctRow and wrongRow, so both must stay effectively final, which they do as plain locals that are never reassigned. Every startAnimation call has to switch to the new names with the same animation on each row. A check should confirm that ranks, attLL, half and best still slide with a_left and that score, crct and wrng still slide with a_right once a_left ends. The party animation and the "MATCHED" print should run as before.